The food-adding screen has some local variables that serve no purpose or have meaningless names. The search handler copies the trimmed keyword into a throwaway variable before storing it. The duplicate-food merge loop uses names like dataBean1, i1, i2 and i3, which make the amount-summing logic hard to follow. The code should be tidied for readability, and the screen's behaviour should not change at all.

In the keyboard search handler, the code trims the text in keyWord into a local called trim and then assigns that to mKeyWord. I can assign the trimmed text straight to mKeyWord. The call to infoClassChild still gets mClassId and the same keyword, so searching within the selected class, including the empty-keyword case, works as before. The merge loop walks mChildData looking for an entry whose aid matches the food being added. When it finds one, it parses both totals with Integer.parseInt, adds them, writes the sum back as a string, and clears addData. The names dataBean1, i1, i2 and i3 say nothing, and dataBean1 sits right next to dataBean, which invites mix-ups. I'll rename them to chosenBean, chosenTotal, addedTotal and newTotal so each one says what it holds.

I'm deliberately not touching the logic. The loop does not break after a match, and parseInt still throws on non-integer totals, as the nearby comment warns. Changing either would alter behaviour, which is outside a pure rename. The same kind of cleanup is going into sibling activities, such as inlining single-use locals and renaming tomatoBean, so I'll keep the style consistent. A test should pin down that adding 50 to an already-chosen food with total 100 gives one row reading "150", that a new aid still adds a row, and that the search passes the trimmed keyword.